GrayReleaseManager and UploadFileManager each keep their own copy of the loop that reads an InputStream fully into memory. That duplication is easy to let drift apart. One shared stream-reading helper should be used in both places, with no change in behaviour.

In GrayReleaseManager, the HTTP fetch opens the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then returns the result as a UTF-8 string. UploadFileManager has a private readAll with the same loop, and it uses it both for the upload reply and for readFile. I am moving that loop into StreamUtils as a public static readAll returning byte[], since StreamUtils already holds close(). GrayReleaseManager then builds its string with new String(StreamUtils.readAll(in), "UTF-8"). It drops its ByteArrayOutputStream import, and UploadFileManager loses its private copy.

Decoding the bytes as UTF-8 in one step should give the same text as out.toString("UTF-8") on the same bytes. The loop condition `> 0` stays as it is, so the behaviour is unchanged. The stream is still closed in the finally block, and the connection is still disconnected. A test should feed a known multi-byte UTF-8 payload larger than 4096 bytes and an empty stream through readAll, and check that the bytes come back intact.